The web page screen's title bar is meant to fade in as the user scrolls, but the scroll animation code calls the ExpectAnim library through unclear single-letter names that don't match its readable API. It probably won't build against the library and is hard to follow. The fade must keep working and the code must be readable.

Right now `initAnim` builds the animation on `ll_title_layout` through a class called `a_2` and methods `a`, `a` and `j`, using `Expectations.a(1f)` as the target. The scroll listener computes `pre` as `scrollY` divided by `CommonUtils.dp2px(44.0F)` and passes it to `expectAnimMove.a(pre)`. The field `expectAnimMove` is typed the same unclear way. From how they are used, these calls map to building an animation: expect the view, to be alpha 1, turn it into an animation, then set its percent from the scroll. So I am writing them as `ExpectAnim`, `expect`, `toBe`, `Expectations.alpha`, `toAnimation` and `setPercent`, and changing the field type to match. I am not swapping in a hand-written alpha calculation, because the library already ties progress to the scroll and the behaviour should stay the same.

The scroll-ratio math, the `Build.VERSION.SDK_INT >= 23` guard and `showPaySuccessDialog` stay as they are. Other files that use EventBus, Fresco, ImmersionBar, RxBinding and the WeChat SDK need the same cleanup, so the whole project builds again. To check it, scroll the page past 44dp on API 23+ and confirm the title bar reaches full opacity.